The Android version checks in the app updater plugin compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 26. A reader has to remember which release each number means to follow the signing-certificate lookup, the version-code read, or the install-permission check. The same bare numbers appear in the training reminder and rest-notification code. Every API-level gate in these plugins should name the release it targets, so the code is easier to review and consistent across files. Runtime behaviour on every Android version must stay exactly as it is.

In `AppUpdaterPlugin`, several spots branch on `Build.VERSION.SDK_INT` against literal numbers. `code()` picks `getLongVersionCode()` at 28 and above, and falls back to the deprecated `versionCode` below that. The package-check routine chooses `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES` with the same `>= 28` test. It then reads signers from `signingInfo.getApkContentsSigners()` or from the legacy `signatures` array, again gated on 28. The status path reports `canInstall` as true below 26 and otherwise asks `canRequestPackageInstalls()`. The install path opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` only at 26 and above when that permission is missing. Nothing here is broken. The problem is that 28 and 26 are magic numbers whose link to the APIs they guard is implicit.

I'll swap each literal for its named constant: `Build.VERSION_CODES.P` where the code says 28 and `Build.VERSION_CODES.O` where it says 26. These are compile-time constants equal to the same integers, so every comparison keeps its exact operator and meaning. `>=` stays `>=` and `<` stays `<`, and the boundary releases 26 and 28 fall on the same side as before. One alternative is a small helper such as an `isAtLeastP()` method. Another is a compat wrapper that hides the branches. Both add indirection to a handful of one-line ternaries and would make this file unlike the others. Inline named constants are the smallest readable change.

Consistency across files matters. The same sweep belongs in `TrainingRestReceiver`, where 33 becomes `TIRAMISU` for the `POST_NOTIFICATIONS` check and 26 becomes `O` for channels and `VibrationEffect`. It also belongs in `TrainingReportPlugin`, where 33 and 31 become `TIRAMISU` and `S` around notification permission, exact alarms and the settings intent. Their comments still speak of "API 26", "API 31" and "API 33". That stays accurate, so I'll leave those comments as they are. I should still look for other numeric `SDK_INT` comparisons in the project, so that the sweep doesn't leave one file behind.

The edge cases are all about not moving a boundary. Each paired expression has to flip the same way. The flag choice and the signer read both use `P`, so a device never fetches info with one flag and then reads the other field. The `canInstall` report and the permission redirect both use `O`, so the status and the action agree. I'll keep the ternary shapes and the exception messages untouched so the JavaScript side sees identical results. Since the constants are compile-time literals, lint's NewApi analysis should treat these guards exactly as it treated the numbers.

Since behaviour doesn't change, a test should pin down the branch selection at the boundaries. That means API 25 versus 26 for the install-permission path, and 27 versus 28 for the version-code and signing-info paths, with results matching what the numeric checks produced. A plain build plus a lint pass should confirm that no NewApi warnings appear. If device or Robolectric tests already cover the updater status and install calls, rerunning them on an O-era and a P-or-later SDK level is the most useful check.